ButtonListAdapter's onCreateViewHolder and onBindViewHolder are declared with the plain RecyclerView.ViewHolder type, even though the adapter works with its own BaseRecyclerAdapter.ViewHolder holder type. The overrides should match the adapter's declared holder type so the class compiles cleanly and stays type-consistent.

Right now onCreateViewHolder says it returns RecyclerView.ViewHolder, though what it actually builds is a MenuItemHolder from an inflated layout. The three-argument onBindViewHolder takes a RecyclerView.ViewHolder and then casts it to BaseRecyclerAdapter.ViewHolder before calling bindViewHolder. The class extends a generic BaseRecyclerAdapter parameterized on its own holder type. So these signatures probably do not line up with the typed methods they are meant to override, and @Override on the bind method may fail or the methods may end up as loose overloads.

I'll change both signatures to use BaseRecyclerAdapter.ViewHolder. That brings them in line with the generic parameter and is simpler than adding bridge methods or more casts. The cast inside onBindViewHolder becomes redundant, but it does no harm. MenuItemHolder probably already extends BaseRecyclerAdapter.ViewHolder, and that still needs checking. A test should build the adapter, create a holder, and bind it with a payload list to confirm bindViewHolder is reached.